The live room's overlay looks like a debug screen. The controls are a single row of emoji text buttons in the bottom corner, and the host header is plain text with counts. The comment field lives in the chat panel instead of with the other controls.

The room should use its designed pieces instead:
- A message bar at the bottom holding the comment field, send, microphone, gift and diamond store.
- An End stream button in the top corner, for the host of a live only.
- A side column during a call for switching camera, speaker and ending.
- The host's card with the viewer count, plus a minimize button in a call.

Today `StreamControls` draws a bottom-start box holding a padded column with one row of controls. The row has a mute emoji toggle and a camera emoji toggle. It adds a call button when `callControls` and `onCallAction` are both present, a gift button when `showGift` (disabled while `sendingGift`), a diamond button when `showCoinStore`, and an outlined end button when `showEnd`. `HostHeader` is a row with the host name as a title and a line of follower, viewer and like counts. It also shows a "+" follow button unless `guest`, and a phone button when `onCallAction` is given. None of this uses the room's own composables in `LiveRoomComponentsKt`, which already has `MessageInputBar`, `ControlButtons`, `HostInfoCard` and `ViewerCount`.

I want the room to look like those pieces, so I will build the overlay from them rather than restyle the emoji row. I make the outer box top-start and place each piece with the box scope's align modifier:
- The End button sits at top-end with 8dp padding.
- The call column sits at center-end.
- The full-width message bar sits at bottom-start.

Each piece then lays itself out from its own corner, and I don't need one column trying to serve every layout. The End stream button is a small private helper: white bold text on a slightly translucent red, rounded, one line.

The rules for who sees what come from the flags I already get. I treat a non-null `chatUserId` as a viewer.
- End stream shows only when the user is not a viewer, not in `callSession`, and `showEnd` holds.
- The control column appears only when `callControls` and `onCallAction` are both present, matching the old call-button condition.
- The microphone in the bar is enabled for the host or in a call session.
- Gift is enabled when `showGift` holds, nothing is sending, and the user is a viewer or in a call session.

`MessageInputBar` and `ControlButtons` take their own callback type, so I adapt `onGiftClick`, `onCoinStore`, `onEnd` and `onCallAction` with method references. For the camera button I pass the camera-on state (`!cameraOff`) to `ControlButtons`. I still need to confirm the meaning of the value handed back through `onCameraChange` against how callers read it.

The comment field moves here from `LiveChatPanel`. The draft state therefore lives in `StreamControls` through `ScreenKit.remembered`, and the panel drops its own draft, its comment field and its end button. The panel's parameters that fed the gift and end buttons get renamed to PK gifts, and the viewer action to the filter picker.

Sending trims the draft and does nothing when the trimmed line is empty. Otherwise it hands the line to `onSendMessage` and clears the draft. The bar needs a hint decoration behind the empty field and a restart scope, and both go in their own small classes.

`HostHeader` keeps its signature but uses `HostInfoCard` with the photo and name, then `ViewerCount`. When `onCallAction` is given it adds a 40dp icon button with a minimize chevron. The follower and like counts and the follow button go away from the header, so `onFollow`, `guest`, `followerCount` and `likeCount` become arguments it takes as given. I will look at callers that relied on follow being in the header.

A test should pin down several things:
- A whitespace-only draft sends nothing, and a padded line is sent trimmed and clears the field.
- End stream appears for a host outside a call and never for a viewer or during a call session.
- The control column appears only with both call flags.
- Gift is disabled while a gift is sending.
- The microphone is disabled for a viewer outside a call.